The "mine" page in the Kotlin output is full of redundant casts and assertions: it casts the cached user info to UTSJSONObject and force-unwraps isWeChatInstalled()'s result. This noise hides intent and may trigger compiler warnings. Remove it without changing behaviour, in line with the other pages being cleaned up.

In gen_loadCachedUserInfo_fn, the code stores getUserInfo() in cachedUserInfo, null-checks it, and then binds it again as userInfo with an explicit UTSJSONObject cast. Elsewhere getUserInfo()'s result is used directly, passed to BindAlipayRequest after a null check. So its return type is probably already a nullable UTSJSONObject, and Kotlin's smart cast after the null check makes the cast and the second variable unnecessary. I'll name the value userInfo from the start and drop the cast. In gen_checkWeChatInstalled_fn, the !! on isWeChatInstalled() suggests a nullable Boolean. Other pages now negate it directly, so it likely returns a plain Boolean, and the assertion is only noise.

Behaviour must stay the same. A null user info still skips loading, an id check of id > 0 still gates userId, and the missing-WeChat modal with the hotline still appears. What matters is that the file still compiles. If getUserInfo turns out to return a looser type, the smart cast fails and I need to check its declared signature. A test should confirm that cached id handling and the WeChat-absent branch still work.